The step-driven test host can't yet drive flows that ask for a runtime permission, pick a photo from the gallery, choose from a spinner's drop-down, or reach a view further down a scrolling screen. The finance loan application needs all of these: the user grants a permission, fills the form, picks regional values from spinners, uploads a KTP photo from the gallery, and submits. Tests should be able to script that whole journey as plain steps instead of reaching into shadows by hand. The step language, and how it finds views, needs to cover these interactions so such end-to-end flows become testable.

Today `step` knows open, call, type, click (by id or by quoted text) and back. `find` searches the open dialogs' decor views first and then the activity's decor view, using `findText` for quoted names and `root.findViewById(id)` otherwise. There is no way to answer a permission request, to satisfy a gallery pick, to scroll a view, or to reach anything shown in a spinner's drop-down, because that list lives in a popup window, not in a dialog or the activity.

For permissions I add an `allow` step. Robolectric records the last request on the activity's shadow, so I take `getLastRequestedPermission()`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with a zeroed int array of the same length. Zero is `PERMISSION_GRANTED`, so a fresh array means every permission is granted, with no need to fill it.

The gallery needs two parts. First, the app probably checks that something resolves `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before it offers the pick. So during setup, next to where the server map is committed, I register a ResolveInfo for that intent with the shadow package manager. Otherwise the button would likely do nothing, or show an error. Second, a `photo` step plays the gallery. It drains the next started activity, takes the pending for-result request, and writes a small grey 64×48 JPEG into the cache dir. It then calls `callOnActivityResult` with RESULT_OK and a file Uri. The file has to be a real JPEG, because the app will likely decode or upload it. I also call `getNextStartedActivity()` first: the pick also shows up in the started-activities queue, and draining it keeps later checks of that queue clean. I should confirm that this pairing holds in the Robolectric version we use.

For spinners, I read `WindowManagerGlobal`'s `mViews` through ReflectionHelpers. Any shown window whose class name starts with `android.widget.PopupWindow` goes to the front of the roots, ahead of dialogs and the activity, so a click on "Jawa Barat" lands on the open list. Matching by class name is brittle, but the popup decor class isn't public and this stays small. A dialog is already in `mViews` as well, but its decor isn't a PopupWindow class, so it isn't added twice.

Id lookup has a subtler problem. List rows repeat ids, and an expanding form might hide earlier sections, so `findViewById` may return a hidden match. `findShown` walks the tree and returns the first match that `isShown()`. If nothing matches, it falls back to the plain `findViewById` result, so screens where the only match is hidden behave as before. The recursion passes null as the fallback, so only the top-level call falls back. A `scroll:id` step calls `scrollBy(0, 1 << 20)` to push a view as far down as it goes. This is simpler than the existing scroll-all helper when a test needs one container.

I also update the `step` javadoc to list scroll, allow and photo, and add imports for ActivityInfo, ResolveInfo, Color, Uri and MediaStore. The finance test becomes the driver: it opens the menu from the main menu as the signed-in agent. It runs the loan flow through allow, the spinner choices, the gallery photo and the submit, and then lands on the completed screen. It should check that screen's class and its text, and that the status list then holds the application. Other wallet tests can drop their hand-rolled clicks now that `click:id` prefers shown views.